The friends and contacts network service no longer lines up with the rest of the project. Its interface has been reworked to return Result values with new parameter names, and the regenerated GraphQL types have changed shape. The friends and contacts list payloads expose their items under new field names, and contact sync now takes a standalone contact input type. Until the implementation matches both, this part of the app does not build, and friends, contacts, rewards and invites cannot load. The service should conform to the current interface and schema, and its existing behaviour should stay as it is.

Right now the implementation declares narrow return types for several methods. fetchFriends returns a Result of a list of GetReferredFriendsQuery.ReferredUser. fetchFriendContacts returns a Result of GetReferralRewardsQuery.ReferralRewards, fetchFriendsPage returns a Result of ClaimReferFriendRewardMutation.ClaimReferFriendReward, and sendContactInvite returns a Result of Boolean. The two list methods read it.userFriendsGet?.data and it.userContactsGet?.data. syncContacts accepts an ArrayList of UserContactSyncInput.UserContact. Every call is wrapped in withContext(Dispatchers.IO) so callers can use these methods from the main thread.

Two things have moved underneath this code. The interface now spells out Result<Any?> for fetchFriends, fetchFriendContacts, fetchFriendsPage and sendContactInvite. It also takes syncContacts with an ArrayList of UserContactInput and returns Result<Unit?>, with parameter names such as referralRewardId and userContactKey. The regenerated schema no longer has a generic data list on userFriendsGet or userContactsGet; the lists are now userFriends and userContacts. The nested sync contact input class has been replaced by the top-level com.jalbeVo.type.UserContactInput. Other generated inputs also seem to have moved to camelCase field names, such as userKey in the trade history input. So this is probably one schema regeneration that touches several services, not a bug local to this file.

I'm going to make the implementation's signatures mirror the interface exactly, Result<Any?> included. Because Result is covariant, I could keep the narrower types on the overrides. But callers reach the service only through the interface, so the extra precision would give them nothing, and it would leave two declarations of the contract to keep in sync. The interface comment already says callers cast the value to the type they expect, so matching it keeps that promise in one place. For the lists I only change the property names. The mapping to userFriend and userContact items stays the same, and so does the `?: emptyList()` fallback, so a missing payload or missing list still gives an empty list and never null. For sync I switch the element type to UserContactInput. The list stays wrapped as present, so an empty list still goes out as an explicit empty array, and the response is still dropped in favour of Unit.

Other code has to follow. Whatever builds the sync list, probably in the repository implementation from UserContactRequest, needs to construct UserContactInput now. Anything that consumed the narrow return types has to cast from Any?. The repository interface is also tightening nullability: getReferredFriends, getContacts, userContactsSync and claimReward lose their nullable payloads. So the repository implementation still needs a look to turn a null success value into a failure or a default. The remaining services that use the regenerated types may need the same kind of field renames.

A test should pin down a few behaviours. The friends and contacts pages should map items from the new userFriends and userContacts fields. They should return an empty list when the payload or the list is absent. syncContacts should send an explicit empty array for an empty input and succeed with Unit. It also helps to check that the claim and invite calls still pass their Int key through unchanged and surface GraphQL errors as failed Results.